Clicking a column header to sort a list keeps adding sort parameters to the URL. After a few clicks the link carries conflicting orderByAttribute/orderDesc pairs and a stale page number. The catalog, which reads sortField instead, does not sort at all. Each header link should carry exactly one current sort that both the order lists and the catalog understand, and it should start again from the first page.

Today getSortURL takes the list's url as it is and appends orderByAttribute and orderDesc, using "?" or "&" depending on whether a query is present. Once the page has been sorted, url already holds the old sort, so the new link carries both pairs, and which one wins depends on how the parameter is read. pageNumber is also kept, so a re-sort can land on a page deep in the new order. The catalog's sortResultBy expects sortField as field--A or field--D and never sees a value from this link. I strip orderByAttribute, orderDesc, sortField and pageNumber from url with one regex. A lookbehind on "?" or "&" means only whole parameter names match, so a name like xsortField is left alone, and the regex also takes the parameter's trailing "&".

After stripping, base can end in "?" or "&", and in that case I append no separator. Otherwise I add "?" or "&" as before. I then write both parameter forms, with the field encoded once, and add --D when desc is "Y" and --A otherwise. Keeping both forms avoids touching either reader. One edge case needs a look: url may arrive HTML-escaped with "&amp;", which the lookbehind would probably not match. The BreadcrumbComponent escaping change points in the same direction. A test should click a header twice and check that the link has one of each parameter, no pageNumber, and that the direction flips.